Several test classes each open the game's pause menu and pick an item in their own way. Most press a fixed number of keys, which breaks as soon as the menu's items or starting selection change. A new tilt test also needs to reach a pause menu item. All of them should do this one reliable way.

In OffersTest, pauseMenu opens the menu with the left soft key if gameState isn't 5. It then reads the private menuSelection field and steps DOWN or UP until it reaches the wanted item, and presses FIRE. That approach is sound. MenuTest and SaveTest do it differently: they press UP once, or DOWN six times, to reach "Wyjdź". Those counts only hold for one menu length and one starting position. The new tilt test also wants item 5, "Czujnik ruchu". So I'm moving this logic into Phone as pauseMenu(game, item) and having OffersTest's pauseMenu simply delegate to it. Its selection() helper goes away.

MenuTest and SaveTest then call Phone.pauseMenu(game, 6). In cNoDeletesTheSavedGame I'll take the game from Phone.started() instead of only waiting for gameState 2 or 7. Probably that also answers any dialog the restored game opens before play. The tests should still reach the same dialogs afterwards, such as state 290 and the timed mode's menu.